Wherever the app paints a falling value, a negative change, a sell side or a closing order, it uses the account service's primary colour rather than the user's configured fall colour. So losses can appear in the brand colour rather than the red/green scheme the user picked. Downward values should consistently use the fall colour.

In DealQuantityEnableView the quantity colour is chosen only when the value is above zero and dealInfoBean is non-null. For a modifiable order whose operate direction is "CLOSE", and for a non-modifiable order whose orderAction is not 1, the code returns accountService.getPrimaryColor(). The opposite branches use getRiseColor(). So the "down/sell" side is tied to the primary colour instead of being the counterpart of the rise colour. If a user switches between red-up and green-up, or the primary colour diverges from the fall colour, these views break the rise/fall pairing. The fix is to call getFallColor() in exactly those places.

The same misuse shows up across many adapters and views: option chains, depth lists, index lists, capital flow charts and share lists. Most of them pair getRiseColor with getPrimaryColor, so I am swapping all of them rather than changing what getPrimaryColor returns. Primary may still be meant for genuine brand uses. I still need to check the remaining getPrimaryColor callers to decide which ones really mean "fall". A test should pin that closing and sell quantities resolve to the fall colour, and that zero or null-bean cases still use text_color_1_supplement.